The coroutine lambdas in package o, including RequestSetupContinuation, call a CoroutineIntrinsics helper and use coroutine types that are not the standard Kotlin ones. They should build against the real kotlin.coroutines and kotlinx.coroutines APIs so the code compiles and runs with the actual libraries.

RequestSetupContinuation is a SuspendLambda that implements Function2. Its invokeSuspend first calls CoroutineIntrinsics.getCoroutineSuspended(). It then rethrows the exception when the resumed value is a Result.Failure, and only otherwise submits a request. The call to the suspended marker discards its result, so its only job here is to keep the shape of a normal state machine. The simplest faithful fix is to point that call at the standard library's IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also import Continuation, IntrinsicsKt, SuspendLambda and CoroutineScope from kotlin.coroutines and kotlinx.coroutines, so the class resolves to the real library types and not to look-alikes.

The same swap has to happen in every other lambda in the package. Some of those also replace Continuation2 with Continuation in their create, constructor and invoke signatures. Behaviour must not change. A test should confirm that a Failure result is still rethrown and that a successful result still submits exactly one request.